The DRM dialog writes its splash page, drm_splash.html, into the app's files directory with world-readable access. That mode is deprecated, and newer Android releases refuse to open files with it, so the dialog can fail there. The file should be private to the app.

In DRMDialog, the splash HTML is written with openFileOutput("drm_splash.html", Context.MODE_WORLD_READABLE) on the activity returned by ActivityManager.Instance().GetAsQuabeVioActivity(). The file lands under getFilesDir(), which the code already stores in filePath, probably so it can load the page from there. MODE_WORLD_READABLE is deprecated, and recent Android versions throw instead of creating the file. I could target an older SDK or catch that failure, but both only hide the problem. Switching to Context.MODE_PRIVATE is the one-word fix, since the app reads its own files directory without any extra permission.

I still need to check whether anything outside the app process expects to open this file. If only the app's own view loads it, nothing else has to change. The write itself stays as it is, including the buffer handling where len + 1 bytes are written. A test should write the splash on a recent API level and confirm the dialog displays it without an exception.